When a footer view is set on or cleared from the community message list adapter, the list is always told the last row changed. That is wrong when the footer row appears or disappears, so the list updates and animates incorrectly. The RecyclerView should get a matching insert or remove notification.

Right now setFooterView stores the view and always calls notifyItemChanged at getItemCount() - 1. getItemCount probably counts the footer row only when footerView is non-null, which still needs a check. If so, setting a footer where there was none adds a row, and clearing one drops a row. Reporting either of those as a change gives the RecyclerView the wrong item count. That can lead to inconsistency errors or a missing row.

I'll record whether a footer existed before the assignment and branch on that. A newly added footer becomes notifyItemInserted at getItemCount() - 1. A cleared footer becomes notifyItemRemoved at getItemCount(), because after clearing, the old footer's position is just past the new end. Swapping one footer for another, or setting null when it is already null, keeps notifyItemChanged. The null-to-null case still reports a change at the last position, which is probably harmless; if the list is empty it points at -1, and that needs a look. Tests should cover insert, remove and replace, and check the positions against the item count.